When some photos fail to upload, the photo screen quietly drops them and carries on with only the ones that succeeded. The user never learns that photos are missing. Any failed upload should instead stop the process and tell the user to retry.

Right now `onResult` in TakePhotoActivity ignores `mFailUploadFile` entirely. It keeps the flag-0 entries from `datas` and puts each uploaded file at the front, and the comment even says failed uploads are simply not added. So a partial failure looks like success, and the record ends up with fewer pictures than the user took. The fix is to check `mFailUploadFile` with `HyUtil.isNoEmpty` before building the list. If it is non-empty, I close the progress dialog, show the toast "部分图片上传失败，请重试", and return without touching the list.

I'm rejecting the idea of keeping the successes and re-queuing only the failures, because the all-or-nothing rule is simpler and leaves `datas` unchanged for the retry. The progress dialog must be closed on this path or the UI stays blocked. RepairTakePhotoActivity has the same `onResult` and needs the same guard. A test should cover three cases: a non-empty failure list leaves the list untouched and shows the toast, an empty list still gives the C, B, A ordering, and a null list behaves like an empty one, which probably depends on how `isNoEmpty` handles null.